The fake backend now seeds one more order, so the purchase, spend and recharge-history screens show an extra row. The UI tests still expect the old row counts. They need to match the new seed so they keep checking that each list renders every order and opens the right course.

Right now the shopping test waits for `recycleview_my_shopping` to hold 3 rows. It then clicks row 2 and expects a `CourseNewDetailActivity` intent with `course_id` "101". With the larger seed the list holds 4 rows, so the wait never succeeds. The row I want is probably at index 3 now, so I wait for 4 and click row 3. I could search the rows for the one tied to course 101 instead of using a fixed index. But the rest of the suite works by position, so I keep the same style and let the intent assertions confirm I clicked the right row.

Other tests depend on the seed too. In the wallet test, the spend list and the older recharge history each go from 2 entries to 3. The recharge test reads the whole stored "orders" array, which now also holds the seeded course orders. Its helper should keep only entries whose `goodsType` is "recharge". The tests should pin down the new counts and the course the row opens.